Follow, unfollow and like events from the photo detail screens report their page and referrer through a mix of differently named activity accessors. The result is inconsistent page identifiers in the logs. Every action should report the activity's own URL plus the URL of the page the user came from, consistently across presenters and helpers.

In PhotoActionHelper.unfollow, the deferred report already uses activity.getUrl() and builds the "#unfollow" URL from it. The FollowController's referrer argument, though, comes from activity.getPagePath(). The other photo-detail call sites are being moved to the same pair. FollowPresenter will build its FollowController from getUrl() and getPreUrl(), as will the follow branch in PhotoController. The like paths will use getUrl(), and BaseRecyclerFragment's page param will return getPreUrl(). Activities such as MessageActivity and MyProfileActivity will override getUrl() directly. getPagePath() is not one of that pair, so this unfollow can report a referrer that differs from what follow will report for the same screen.

The fix here is to pass this.activity.getPreUrl() as the referrer. I'm keeping the shape of the call the same: the intent's "arg_photo_exp_tag", photo.entity.expTag, and extraParam = reportTag stay as they are. I still need to check whether anything else calls getPagePath(), and whether it can be dropped. A test should pin down that follow and unfollow on the same activity hand FollowController the same referrer value.